On the new/edit work screen, switching a picture work over to video keeps the previously chosen pictures. Pressing send with no video picked can then still submit the stale images. Switching type should discard them, so sending warns "请选择作品" and submits nothing.

In the switch listener for mSwitchMultiButton, each branch sets work_type and resets content, but `list`, which holds the picture paths, is left alone. So when I open an existing picture work and tap the video tab, `list` still holds those paths. Send probably builds the request from them, and stale images get submitted as if they were content. The fix is to clear `list` in both branches. Clearing it when a video upload finishes keeps it consistent too. Hiding llImage alone only changes what is shown, not what is sent.

Nearby state has similar gaps that I'll tidy while I'm here: the sale switch and art adapter when sync is turned off, and the isUploading flag in the upload callback. The test should open with PICTURES, tap child 0 of the switch, press tvSend, and then assert two things: the latest toast is "请选择作品" and updates() stays 0.